The chat screen's Java action code cannot work against the current ChatViewModel. It reads the view model's state flow, repositories, session manager and paging fields directly, and it reads ChatState fields by names such as userId, replyingTo, isMuted and isFollowing. The Kotlin view model keeps all of these private or under other names (peerId, peerName, pinnedMessage, lastMessage). So sending, replying, mute and follow cannot compile or act on the right state. The view model and its state need to match what those callers expect, without changing how loading, merging or blocked/muted syncing behave.

Today ChatViewModel keeps its state in a private MutableStateFlow named _uiState and exposes only uiStateFlow. The repositories, inboxStore and sessionManager are private constructor properties. query, job, nextCursor and hasMore are plain Kotlin properties, so Java sees them only through getters and setters. The Java callers, for example the chat action lambda, do something else. They call vm.uiState.getValue() and cast the result to ChatState. They spin in a compare-and-set loop over that flow, and they build new states with ChatState.copy$default. They also read fields directly: replyingTo, mediaUrl, draft, userId, isMuted, isFollowing. None of that lines up with the current Kotlin names or visibility, so that is the mismatch I need to close.

My plan is to make the Java-facing members real public fields. The constructor dependencies, currentUserId and the paging vars get @JvmField. The private flow becomes a public uiState field. I keep uiStateFlow as a read-only StateFlow<ChatState> view over it so Kotlin observers keep working. That view needs an unchecked cast, because the new holder's asStateFlow is probably not typed as ChatState. Inside the view model I read the current value through the holder's state property. I could add Java-friendly getters instead, but the callers already use field access and copy$default with a positional bitmask. Matching their shape is less churn than rewriting every Java call site.

The state's field names have to follow the callers too. peerId becomes userId and peerName becomes partnerName. setPinnedMessage now writes replyingTo and setLastMessage writes selectedMessage, while both function names stay as they are. syncFollowing reads userId and still returns early when it is null. The new ChatState declares its fields in the order that copy$default's mask assumes, so the order matters as much as the names. The follow toggle passes 1048447, which is every low twenty bits set except 0x80. That keeps every field except isFollowing, which only holds if isFollowing stays eighth.

In loadMessages, the fetch result's participants and messages are probably no longer statically typed as lists of UserStub and Message. So I cast them before find and forEach. The logic stays as it is. On a refresh, loading is true only when no messages are on screen yet. The first participant whose id is not currentUserId is the peer. lastReadAt only moves forward, and a missing lastDeliveredAt counts as 0. Existing messages go into the LinkedHashMap first, so a fetched message with the same id replaces the old one. The stable sortedBy on createdAt keeps merge order for ties. nextCursor changes only on a refresh. An AppError goes into error, and the finally block clears loading on a refresh.

Other files have to move with this. ChatState needs its own definition with the new names and the static copy$default. The Java lambda has to switch from replyTo, muted and following to replyingTo, isMuted and isFollowing. The SendMessageLambda and MuteUpdater call sites need to match their current signatures. Any Kotlin UI that reads peerId, peerName, pinnedMessage or lastMessage from ChatState still needs a look.

A test should pin down several things. loadMessages merges by id, with fetched messages winning, and sorts by createdAt while keeping ties stable. A lower lastDeliveredAt never lowers lastReadAt. loading ends false after a refresh, even when an AppError is thrown. updateFollowState fills userId and partnerName. setPinnedMessage and setLastMessage land in replyingTo and selectedMessage. syncFollowing leaves a flag unchanged when its list fetch fails. Finally, copy$default with mask 1048447 changes only isFollowing.